Playing a saved FM favourite that the server no longer lists starts the wrong station. The screen builds its playlist only from the server's station list, and when the chosen station isn't in it, playback falls back to the first station in that list. A favourite should still play its own stored stream, even after it drops out of the catalogue. Each station shown during a visit also adds another player listener, and none of them are removed when the screen closes. The screen should keep a single listener per visit and release it on exit.

On the first visit, the screen's launch effect creates the shared player in utils.FMexoPlayer. It fills a ConcatenatingMediaSource with every entry in FMurl_list and seeks to the index of fmid in that list. If the index is -1, it seeks to 0. So a favourite whose id no longer appears in the server list quietly plays whatever station comes first. The comment already admits that it starts "at index 0, not at the selected station". The stream the user actually picked is never loaded.

I'll keep the playlist-of-all-stations behaviour for stations that are in the list, because the existing next and previous handling relies on that ordering. When no entry in FMurl_list has id equal to fmid, the playlist becomes a single-item list built from selectedFM_details. The start index then still comes out as -1, which maps to 0, and 0 is now correct because the playlist holds only that station. This avoids a second code path for seeking. I'm not injecting the missing station into FMurl_list, since that would change the list other parts of the screen read.

Building the items has its own problem. mediaSourceFactory is a DefaultMediaSourceFactory made from the plain context. The player itself is built on top of cacheDataSourceFactory, which wraps the HTTP factory, and per the comment that path allows cross-protocol redirects. Favourites point at arbitrary stored URLs, so they are more likely to redirect. I'll create mediaSourceFactory from cacheDataSourceFactory, after that factory exists, so every item in the playlist is read through the same data source as the player.

The listener problem lives in the effect that refreshes isClicked from currentMediaInfo. That effect probably reruns on every station change, and each run calls addListener with a new anonymous Player.Listener. The player outlives the screen, so these listeners pile up across station changes and across visits. All of them write into isPlaying and internetState, and they keep references to dead compositions. I'll hold the listener in a remembered state. The listener is created and added only if that state is still null, which gives one listener per visit. A DisposableEffect keyed on Unit removes it when the screen leaves. That removal uses a null-safe call on utils.FMexoPlayer, because the player may be gone by then. The listener only writes remembered state holders, so one listener created on the first run stays valid for later stations. The reuse branches for later visits still need a look, to check whether they also assume the selected station is in FMurl_list.

A related fix in the favourites screen makes its confirm button actually delete the favourite while keeping the search filter. That change makes it easier to set up tests around favourites.

The test should insert a favourite with an id and URL that the server doesn't list, open it from Favourites, and assert that currentMediaItem's URI is that stored stream rather than the first catalogue station. It would also be worth checking that switching stations and revisiting the screen leaves exactly one listener from this screen registered on the player.